Two tests in PageScrapesTest have names with a stray "2" in them: bitDownloaderTask2TakesTheMainButton and setupScriptParser2TakesMp4Sources. These names no longer match the classes they exercise, so test reports are confusing. Each test name should say which class it covers.

The test bitDownloaderTask2TakesTheMainButton builds a BitDownloaderButtonTask, with a BitDownloaderButtonHolder, and checks that it picks the mainDlBtn link. The test setupScriptParser2TakesMp4Sources runs SetupMp4SourcesParser on a jwplayer setup script that has an mp4 source and an hls source. In both names the "2" stands for a class that is probably no longer called that, so it is unclear which class is under test when one of them fails. I want to rename them to bitDownloaderButtonTaskTakesTheMainButton and setupMp4SourcesParserTakesMp4Sources, so that each name starts with its class name, like the other tests appear to do.

This is only a rename. The page fixtures, the constructor calls and the assertions stay exactly as they are, so the tests check the same behaviour as before. JUnit finds tests through @Test, so the test runner itself does not depend on these method names. It is still worth a quick search to make sure no other file or test filter uses the old names.